In ChooseImageActivity, some local names say the wrong thing. The helper that works out how many grid columns fit on screen uses a variable called scaleFactor that is really a column width in dp. Its result is stored as columnWidth, though it is a column count. The loop that builds the result intent counts the images returned under the unclear name kap. These should be renamed so the code reads correctly, with no change in behaviour.

The column helper divides the screen width in dp by 120 and casts the result to int. The 120 sits in scaleFactor and the result lands in columnWidth. That reads backwards: the 120 is the width of one column in dp, and the quotient is the number of columns. I'll rename the constant to columnWidthInDP and return the expression directly, which removes the misleading temporary. I keep the division and the int truncation as they are. When selection is confirmed, kap is the running index for the "image0", "image1"… extras. It only advances after a successful putExtra, so the keys stay contiguous. It also gates the prefs save through kap > 0. Its name gives no hint of any of this, so I'll call it imageCount and update the comment above it that mentions it by name. The name fits both uses: after the loop it equals the number of images returned.

Nothing outside these locals changes. The extra keys stay "image" plus the index, and the guard keeps the folder unsaved when nothing is returned. A test should check three things. The returned intent carries contiguous keys from image0 even when one file fails. The column count matches screen width over 120 dp. No result is produced when every file fails.